The login onboarding screen that follows the store picker should show the chosen store's daily deals, and "start shopping" should take the user into the main menu. The deals list currently may not appear when products arrive, because replacing the adapter's list doesn't refresh it. The onboarding test should cover this whole path, not stop at reaching login onboarding.

The onboarding test currently starts with SE0001 as the current store and drives welcome, store onboarding and the picker. It stops once the destination is loginOnboardingFragment and the current store id is SE0002. Nothing checks what that screen shows or where it leads. The deals list there uses RecommendationAdapter, whose `products` property only reassigns the field. Its doc says callers must trigger a refresh themselves, so a caller that forgets leaves the RecyclerView empty. Rather than make every caller remember, I'll have the setter call notifyDataSetChanged. The list is small and is replaced wholesale, so a diff-based update isn't worth it.

Alongside that, the adapter becomes internal. Discount labels move to DiscountHelper.showDiscountLabel, colours resolve through context.resolveColorAttr, and images go through the new Coil-backed loadImage extension. The test should extend the existing flow: wait until recommendationsRV's adapter reports more than zero items, assert that, then click deferButton and settle on mainFragment. The adapter may still be null when first read, so the item count is treated as zero until it is set.